The game's alert dialogs are broken. Every button is created with an empty caption, so players see dialogs whose choices carry no text. Android probably hides such buttons altogether. Where a dialog offers two outcomes, the alternate button and the alternate path both report the same result code as the main choice, so the game cannot tell "no" from "yes". Each button should show the caption its caller intends, and the second choice should report its own distinct result. A wait for an answer should also stop once the game is no longer running.

Right now every dialog that GameView builds from an AlertParams passes an empty string to setPositiveButton, setNegativeButton and setNeutralButton. The same holds for the standalone alertBuilder confirmation further down. An empty caption gives the player nothing to read, and AlertDialog very likely drops the button entirely. So the dialogs are at best confusing and at worst offer no usable choice. On top of that, the non-positive handlers queue `code` into the render thread via queueText, which is exactly what the positive handler sends. Both branches set pauseRequested and the menu state the same way, so the game receives one indistinguishable answer whatever was tapped.

The caller that fills AlertParams is the only place that knows what each choice means. So the captions should come from the params rather than be hard-coded per dialog: p.positiveLabel, p.negativeLabel and p.neutralLabel. The params type has to grow those three fields plus a second result code, code2. In the confirmation dialog I capture it next to `code` as a final local, so the anonymous listeners can use it. I considered hard-coding "OK"/"Yes"/"No" at each call site, but the same builder code serves several kinds of prompt, and fixed words would be wrong for some of them. I also considered deriving the second result from `code` with an offset. That hides the meaning and couples the game logic to an arithmetic convention, so a separate field is clearer.

The alertBuilder dialog near the bottom of the class is built without any params object. For that one a literal "No" on the negative button is enough. It is a plain yes/no confirmation, and adding plumbing there buys nothing.

For the alternate paths, the negative handler and the second handler beside it in the first dialog should queue code2. So should the two handlers in the confirmation dialog that set selectedIndex to 1. The positive handlers keep sending `code`. I have to check that every place that creates AlertParams for these dialogs actually sets code2 and the labels. If a field keeps its default, queueText will receive that default value, and a null caption will probably suppress the button. For a dialog that genuinely has no neutral choice that may be acceptable, but it must be a deliberate decision by the caller, not an accident. The neutral button in the cancelable dialog and the one shown after stopLoaderThread keep their existing behaviour and only gain captions.

Separately, the waitFor helper in the cipher class spins in a loop while selectedIndex is -1. Today its loop only bails out when the activity or engine is null. If the game stops while a dialog is pending, the loop can keep sleeping indefinitely. So its exit condition should also check GameController.isGameRunning, and return -1 once rendering has stopped. I will update its comment to say so. I am not changing what it does with the answer, only when it gives up waiting.

A test should verify three things. First, each built dialog's buttons carry exactly the labels supplied in the params. Second, tapping positive queues `code`, while the negative and alternate paths queue code2 and leave selectedIndex at 1 where they did before. Third, waitFor returns -1 promptly when isGameRunning turns false while nothing has been selected. It is also worth checking that the "No" confirmation button is visible and that its handler behaves as it did before.